The licence checker has no way for callers to apply a licence, either by name (a file, or a resource next to a given class) or from an input stream, and no way to ask the process-wide licence status. Callers need both, with a plain result code.

Today the checker only holds the state it is constructed with and offers readState(StateHolder, byte[][]), which starts from LicenseStatus.EVALUATION. Nothing on it lets a caller hand over a licence or ask whether the process is licensed. I want two instance entry points, one taking a name plus a Class and one taking an InputStream, and a static query for the status. I will add thin methods that delegate to LicenseVerifier rather than building that logic into readState. This keeps one verification path, and readState stays exactly as it is.

Each entry point returns the verifier's result code, 0 meaning valid. Exceptions propagate to the caller. The status query is static because the status belongs to the process, not to one checker. A test should confirm that a valid licence returns 0 and that the status then reads LicenseStatus.LICENSED. It should also confirm that an invalid one returns non-zero and leaves the status unlicensed.